When ETA input is set to buttons, the ETA button row is thrown away and rebuilt every time this screen's setup runs again. That resets the button list and probably loses the user's chosen ETA. The buttons should be built once and kept intact for the screen's lifetime.

Right now, when EtaInputMethod is 1, the setup block always replaces ArrayListEtaInputSegment with a new list and calls fillButtonEtaLayout. That method re-parses the segments, removes every child of llETAButtons except button1, and then adds a fresh set of buttons. If the block runs more than once, probably on resume or on a repeated setup pass, the buttons and the list behind them are rebuilt. Any selection made on the old buttons is probably lost, and whatever setup follows (the comment about the "SubmitETAResNo" extra) works on brand-new views.

I plan to guard the creation and fill with a null check on ArrayListEtaInputSegment, so the work happens only the first time. Once that holds, fillButtonEtaLayout runs only against a layout that has never been filled, so the loop that clears old buttons is no longer needed and I can drop it. If the activity is recreated, the field and views start fresh anyway. A test should run the setup block twice and check that the button count stays the same, no duplicate buttons appear, and the earlier selection is still there.